On a spoken homework exercise, the first tap on the record button does not record. The speech engine has not been started yet, so the user sees the toast "驱动使用失败，请重试！" and has to tap again. The live room does not have this problem. The engine should be ready before the first recording in homework too, so that a single tap starts recording. The homework tests should then expect that single tap and no failure toast.

Right now the test helper `read` works around the bug. It checks `EducationApplication.Companion.getSingSoundEngine().getInitStatus()`, and if that is not 2 it clicks `start_voice_img` once and asserts the failure toast through `ShadowToast`. Only then does it click again. The comment even says the engine starts on the first tap. So nothing in homework starts the engine ahead of time, and the first tap pays for it. LiveActivity probably starts the engine up front, which is why the live room behaves. The fix is to call `initEngineNative` with the application context in ExerciseFragment at the point where `isSpoken` is computed from `questions[0]`. It should run only when the exercise is spoken and is not in parse (review) mode, because review does not record. I prefer this to wrapping retry logic around the button, since starting the engine before use is the pattern that already works in the live room. Doing it per fragment setup might init the engine more than once. I still need to check that `initEngineNative` tolerates being called again.

With that in place, `read` becomes a plain click, await `stop_voice`, then stop. The `EducationApplication` and `ShadowToast` imports are no longer needed, and the test now pins down that one tap starts recording. Separately, in the day navigation helper I add a `pause()` before clicking `btn_prev`, so pending looper work settles before the week changes.